The bestseller list screen calls its data binding, rank adapter and RecyclerView through short, unclear method names. These names tell a reader nothing, and they probably do not match the libraries' public APIs. Use the readable library methods instead, with the screen behaving exactly as it does today.

In onCreate, the activity inflates BestsellerListBinding and calls `binding.I(this)` before setContentView. The rankLiveData observer calls `rankAdapter.x0(rankList.toList())`, and then `binding.recyclerView.c1(it)` when a position is set. From the arguments and the nearby comment, these are clearly setting the lifecycle owner, replacing the adapter's data and scrolling the list. So I map them one to one to `setLifecycleOwner`, `setNewData` and `scrollToPosition`. I leave the control flow alone: the null check on data, the optional position, and when the scroll fires all stay the same.

The same kind of renaming is under way across the project. CategoryActivity, BookStoreFragment and the view models get `setLifecycleOwner`, `scrollToPosition`, `observe`, `setValue` and the BaseQuickAdapter load-more names. I keep this screen consistent with those files rather than adding local wrapper helpers. I still need to check that the adapter type really exposes `setNewData` with a List argument. A test should confirm that an emitted rank list reaches the adapter and that the RecyclerView scrolls to the given position on each update.